The VIP calculator's check-change handler is now out of step with the classes it talks to. The deposit footer binding has renamed its views to the same names the Pro screen uses. The VIP input fragment now extends the standard Fragment. The calculator's new-account setter has probably been renamed as well. The handler still uses the old names and helpers, so the module no longer builds. It should compile again, and the VIP switches and radio buttons should work exactly as before: show or hide the monthly deposit row, set its label, and set the calculator flags.

Today VipCheckListener reaches into `VipInputFragment.getBinding(owner).footerRow` for `monthLabel`, `depositSumLayout`, `expensesGroup`, `depositSumInput` and `depositRadio`. It toggles their visibility through `g.p.a.N`, whose meaning is unclear from its name, and it reads strings through the fragment's `D(...)`. The deposit footer binding now names these views `labelMonthDeposit`, `inputlayoutDepositSum`, `groupDepositExpenses`, `inputDepositSum` and `radioBtnDeposit`. `footerRow` is probably that binding, so every one of these lookups is now a compile error. `VipInputFragment` now extends `androidx.fragment.app.Fragment`, and `D` is no longer something I can rely on there. `getString` is the standard way to load a resource string on a fragment. The calculator's `setNewAccount` call also needs to become `setNewClient`. I still need to look at the calculator class to confirm that is the new name and that it still takes a boolean.

The fix is a rename pass and nothing more, with the behaviour kept the same. I could add alias fields to the binding, or keep a `D` shim on the fragment, so this listener stays untouched. That would leave two vocabularies for the same views. The Pro side's `ToggleListener` already uses `labelMonthDeposit`, `groupDepositExpenses`, `inputlayoutDepositSum`, `inputDepositSum` and `radioBtnDeposit`, and it is moving to `app.utils.Utils.setVisible` and `getString` too. Matching it keeps the two listeners readable side by side. So I swap every `g.p.a.N(view, isChecked)` call for `app.utils.Utils.setVisible(view, isChecked)` and every `D(R.string...)` call for `getString(R.string...)`. The `ToggleListener` edits use it as a direct replacement. I still want to check that it really maps true to shown and false to hidden, just as the old helper did.

The branch logic stays as it is. When the deposit radio is checked, the monthly action becomes `TransactionType.DEPOSIT` and the label reads `add_in_month`. When the costs branch fires, the action becomes `WITHDRAW` and the label reads `costs_in_month`. When the monthly switch changes, the input layout, the expenses group and the label are all set to `isChecked`. The new-client toggle still drives `setNewClient` and `setActivation` with the same value.

The switch-off path needs care. Clearing `inputDepositSum` with `setText("")` makes the text watcher store 0.0. Calling `radioBtnDeposit.setChecked(true)` only fires the deposit branch when that radio was not already checked, so the label has to be reset to `add_in_month` explicitly as well. That explicit reset must move to `labelMonthDeposit` too. If it kept pointing at a stale field, the code would not compile. If it pointed at the wrong view, the label could keep showing "costs" after the row is switched off and on again.

Beyond this file, anything else that reads `footerRow` or the old binding names must move over: the fragment's own setup code, other listeners, and any layout-to-binding wiring. I should search the project for `monthLabel`, `depositSumLayout`, `expensesGroup`, `depositSumInput`, `depositRadio`, `setNewAccount`, `g.p.a.N` and `.D(R.string` so nothing is left behind.

A test should pin down the observable behaviour. Turning the monthly switch on shows the three views. Turning it off hides them, leaves the input empty so the stored amount is 0.0, checks the deposit radio and sets the label to `add_in_month`, even when the deposit radio was already checked. Selecting costs sets `WITHDRAW` and `costs_in_month`, and selecting deposit restores `DEPOSIT` and `add_in_month`. Toggling the new-client switch sets both the new-client flag and activation to the same value.